When a slide is saved from the render flow, its config is written under the general storage root and not under the projects directory the rest of the app uses. Saved slides should sit in the project's folder so they are found again on reload.

Right now `RenderTask` builds the config path by joining `StoragePaths.rootPath(context)`, "/", `viewModel.fileNamePrefix` and "/config". It then hands that path to `SlideStore.saveSlide` along with the page number and the current slide. The comment next to it also says the path starts at the storage root. If the app's projects live in a subdirectory, this writes the slide config outside the project folder, where loaders probably won't find it. I'll swap the base for `AppConstants.getProjectsDirectory(context)`, keep the rest of the joined segments as they are, and replace the `paths.StoragePaths` import with `app.ui3.AppConstants`.

I'm not adding a new helper here, because the projects directory is already the shared source elsewhere. Other callers of `StoragePaths.rootPath` that build project paths still need a look for the same mismatch. The comment on the root path needs updating too. A test should pin down that saving a slide writes to the projects directory, then fileNamePrefix, then /config, and that a reload reads it back.